Network calls in the sync code are wrapped in two different ways: some go through safeApiCall with a hand-built call object carrying a trailing null, others through runSafely. Every call site, including the SMS group fetch in fetchSmsGroup, should use one consistent lambda-based form.

Right now fetchSmsGroup builds a TripleStringPublishCall from handler, token, centreId, programId and a bare null, then passes it to handler.safeApiCall. The trailing null and the class-per-call shape say little to a reader, and other sync call sites are moving to runSafely with a plain suspend block. So I want a suspend function for the publish call that I can invoke inside runSafely. The other option would be a runSafely overload that takes the call object, but that keeps the awkward constructor and its null. The import changes from the class to the function.

The risk is argument order. Everything is a positional String, and the new call passes centreId, programId, token in that order. I have to check it against the function's declared parameters, and then update or drop the comment that says token, centreId, programId must keep their order. The result handling stays as it is: the whole payload becomes one SMS group through let, and a null payload stays null. A test should fix which value reaches each request field, and should check that null-payload and error results keep reaching collectors the same way.